The admin console tests only check that each console page renders for a logged-in admin. Nothing checks that the console's forms work. No test saves the log level or the content-cache settings, edits an ACL or a group page's readers, creates or removes a realm user, creates a directory group and adds a member, opens a category's or layout's details, or adds and removes a user profile attribute. I want tests that post these forms the way the console does and check the page that comes back, so the actions are covered as well as the rendering.

Today the test class starts the portal harness with its modules and logs in as admin through Login.html, keeping the session in a one-element cookie array. The page(pid) helper fetches console pages in that session, and the existing tests look for headings, data-source info and the selected log level option of 5. Everything is a read. None of the console's actions are ever driven.

The console's forms post back to the page with a C= query parameter naming the component that handles the form. Many of the steps are stateful: picking the admin type in PacAcl, the group in PacGroups, lstadd on a list, or the cache tab in PacConfiguration all leave a selection in the session that the next post relies on. If those posts ran in the same session as the rendering tests, the selections could leak into the pages those tests read, depending on test order. So I log in a second time into a separate session, kept in its own array, and do all the actions there. The rendering tests keep their clean session. The setup needs a short comment explaining why.

For the posting I want a small helper. It calls the page with the query and the form body in the acting session, asserts a 200 status labelled with the path, and returns the body. I considered reusing page(pid), but it only does GETs in the reading session, so a separate helper is clearer. To check results without brittle whole-page matching, a second helper cuts out a named select's options: from name="..." up to the next </select>. It returns an empty string when the select is missing, so a "does not contain" check still behaves. The principal picker posts principals as "||PersistMgrRealm\jdoe", so I keep that URL-encoded value in one constant and reuse it.

The tests group by area. One saves log level 4 and then the cache settings after selecting the cache tab (conftab=5), and checks for "Save successful" and the echoed maxobjects. One adds jdoe to the UserAdmin PROTECT list, checks the user select, then removes him, and does the same on the Group page's security tab. One creates jsmith with a matching password confirmation, uses the list search to show jsmith but not jdoe, removes jsmith, then creates an Editors directory group and adds jdoe to it. The last one opens the General category and the OneColumn layout and checks their details, then adds a "title" profile attribute and removes it, expecting the "no displayable attributes" message.

Ordering is an edge case. Saving log level 4 changes server state, and the existing rendering test expects option 5 selected on PacLogSettings. Whether that level is per-session or global needs checking, because JUnit does not guarantee method order. The add/remove pairs are there so that ACL and profile changes do not pile up between tests or runs. The cache location points under target so nothing is written elsewhere.

Most assertions pass the body as their message, so a failure shows the page that came back rather than a bare false. The tests should pin down the success messages the components emit ("Save successful", "User was successfully created", "Group created successfully"), the presence and absence of the principal in the relevant select after add and remove, and the search narrowing the list. No production code needs to change for this. If a post fails, the component's form parameter names are what I would check first.